The menu presenter's start-up wiring of the language-selector UI state reaches into RxJava's internal observer class and an explicitly typed Consumer. It should use the ordinary public subscribe API, still restore the view's state, log errors, and stay disposable with the presenter.

In onStart, the source built from s0_2 with UiStateCallable and observed on AppSchedulers.background is subscribed through a hand-built v0_2. That object wraps a Consumer<SettingsLanguageSelectorFragmentUiState> method reference to view::restoreState, an int argument of 4 whose meaning is unclear, and an ErrorLogger. The object is then added to disposables. Relying on an internal operator class with opaque constructor arguments is fragile. It also ties the callback to a specifically typed Consumer signature, whereas other consumers in the project, such as LoginConsumer and LoginFlowHandler, are moving their Consumer type from Any? to non-null Any.

Instead, I call subscribe with an onNext lambda and ErrorLogger as onError, and keep the returned Disposable in disposables as before. The source's element type probably is not statically the UI-state type, so the lambda casts. A wrong type should then surface through the error consumer rather than silently, but that is worth confirming. ErrorLogger must satisfy Consumer<Throwable>, which it probably already does. After this, the Consumer import is unused.

A test should pin down three things. An emitted state reaches view.restoreState. An upstream error goes to ErrorLogger. Disposing disposables stops further delivery.